Across the app, success and error toasts are created with a bare `0` as the duration argument instead of the named Android constant, and one place even needs a comment to explain that 0 means short. This hides intent and makes the calls harder to read and review. The wanted outcome is that every such toast reads clearly as a short toast, with no change in how long it shows or what it says.

In ServicioDialogClickListener, three branches show a toast with R.string.done_guardar after a successful action. One follows deleting the servicio and finishing the activity. The other two follow swapping menu item 100 for 200 or the reverse. Each passes the literal 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, so behaviour is correct. The number just carries no meaning for a reader. The same pattern repeats in ItemChoiceListener, CallbackAdapter3, ProgramarPagosDialog, ActionDialogListener and DialogClickHandler. ProgramarPagosDialog already has a comment saying "0 is Toast.LENGTH_SHORT", which shows the literal confuses people. That comment may be worth dropping once the constant is in place.

I'll swap each literal for Toast.LENGTH_SHORT instead of wrapping the calls in a helper. The arguments and control flow stay the same, so the change is purely about readability. Other bare magic numbers sit nearby: setShowAsAction(2), the raw drawable id 2131231073, and the menu ids 100 and 200. I'm leaving those for now to keep this change focused on toast durations. ActionDialogListener also has setVisibility(0), which should become View.VISIBLE, so that file may need a View import. Toast is already imported wherever it is used. No new test is needed beyond confirming the build still compiles and the toasts still appear briefly.